The tire event screen does not build or run properly. Its table adapter is given an untyped empty list. It reads the user id in a way that no longer fits the session helper. Its request calls a tire-events endpoint through unclear scheduler calls (K, x, b). The screen should fetch a tire's event report and show it in the table.

TireEvent builds its BaseTableAdapter with a bare arrayListOf(), so Kotlin cannot infer the element type. Giving it Any fixes the inference. The user id comes from a getUserId() call, while other code now reads it as the userId property of SessionHelper, so I switch to that. The request chains K(Schedulers.b()) and x(AndroidSchedulers.mainThread()). Those names are unclear, and they presumably mean subscribeOn on the IO scheduler and observeOn on the main thread, so I write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The endpoint becomes getObjectTireEventReport. That method still needs to exist in the API service and return an observable of ApiResponse<ArrayList<EventModel>>. EventModel now carries event, date and location and implements ITableData, so the table rows fill from those fields. BaseParameter.buildParameters now exists and delegates to createParams, and the parameter pairs stay the same. A test should check that a successful response fills the table with one row per event, and that the request carries the project, user, tire and vehicle ids.